Several view-binding classes in com.quavoro.tv.databinding, TvItemCompanyInfoTitleBinding among them, can only be built through their constructor. They lack the usual static entry points for inflating the layout or wrapping an already-inflated view. Callers such as adapters, dialogs and parent bindings that include these layouts cannot create the binding in the standard way. Each class should offer the normal inflate and bind factories. When a required child view is missing from the layout, binding should fail with a clear error that names the missing resource ID, not with a cryptic cast or null problem later on.

Right now TvItemCompanyInfoTitleBinding holds the root plus its children: filterContainer, divider, stateContainer, tabIndicator, salaryView and pager. It sets them only through its constructor. There is no way to go from a LayoutInflater or a View to a binding instance. The related bindings have the same gap, including TvItemPositionInfoTitleBinding, TvItemCompanyInfoBinding and TvDialogCompletePersonInfoBinding. TvItemCompanyInfoBinding needs TvItemPositionInfoTitleBinding.bind to wire up its position_title include, so all of these have to be filled in together.

I'll follow the standard generated shape. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.tv_item_company_info_title with attachToParent false and adds the root to the parent itself if asked. It then calls bind. bind walks each R.id in turn with ViewBindings.findChildViewById and breaks out of a labelled missingId block on the first null. It then throws a NullPointerException whose message includes getResourceName(id). I could scatter findViewById calls with requireNonNull. The labelled block instead keeps one failure path and records which ID was being looked up. That makes the error useful and matches every other binding in the package.

filter_container and state_container are included layouts. For those I find the child View and hand it to TvMergeFilterContainerBinding.bind and TvItemStateContainerBinding.bind, so those two classes probably need their own bind methods too. That still needs a look. The root is cast to ShapeConstraintLayout, so a layout whose root changes type fails with a ClassCastException, not the missing-ID message. One edge case: calling inflate with attachToParent true and a null parent would throw on parent.addView. Callers shouldn't do that, matching normal view-binding behaviour. New imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is already imported here.

A test should inflate the real layout and check that every field is non-null and the root is the inflated view. It should also bind a view tree missing one ID, for example pager, and assert the NullPointerException message names that resource.